On an active order whose status has moved past search, the toolbar's right button can read "Cancel order", yet tapping it opens the passenger's details instead of starting the cancellation. The label and the action should always agree. If the button says Details, it should toggle the details, where the driver can call or message the passenger. If it says Cancel order, it should lead to choosing a cancellation reason.

Right now, `setupOrderView` sets `driverAssigned` from the ride's current state: it is true whenever the status is non-null and not `SEARCH`. The panel's action branches on that field. The button's wording, though, probably follows `isFeatureEnabled`, which the constructor fixes from `job.payment.showsToken()`. When those two disagree, the driver gets a mismatch. That is the case for an `ASSIGNED` order whose payment doesn't show the token: the text reads Cancel order, but the tap toggles the details.

I'll make the constructor set `driverAssigned` straight from `isFeatureEnabled`, and drop the status check from `setupOrderView`. This is better than teaching the label about order status, because the label and the action then read the same value. One consequence is that `driverAssigned` is now fixed at construction and no longer changes when `setupOrderView` runs again. Whatever else reads `driverAssigned` should be checked, probably `OrderActionRunnable` and the photo or text sharing the old comment described. I'll also rewrite the field's doc to say what it now controls.

The test opens an `ASSIGNED` order, presumably with a payment that doesn't show the token. It should assert that `toolbar_button_right` reads "Cancel order" and that tapping it reaches "Select a cancellation reason".